In BaseOkHttpClient, the field that keeps the POST body last built by buildPostRequestParam1 or buildPostRequestParam2 is called `parent`. That name suggests some parent object and says nothing about a request body, so anyone reading or debugging request logging has to trace the code to learn what it holds. It should get a name that says it is the body string, with its doc comments updated to match. Behaviour must stay exactly the same.

The field `parent` is package-private and is written in two places. In buildPostRequestParam1, on the JSON path, it is first set to the empty string and then set to the formatted JSON only when that string is longer than 2 characters, so a body of just "{}"-like length leaves it empty. In buildPostRequestParam2 it receives the raw accumulated form string, trailing '&' included, before the copy that goes into the RequestBody has that last character trimmed. The field's Javadoc already describes it as the body string, and two other comments mention it by name. Only the name is misleading.

I'll rename it to `postBody` and update both comments that mention it by name. I'm not going to make it private or add a getter. Because it is package-private, something else in the package may read it, so I'll search the project for `.parent` reads on BaseOkHttpClient instances and update each one. This pass is a broader tidy-up that also removes redundant casts and unused imports elsewhere, so the rename fits with it. I'm deliberately not evening out the two methods' different handling of the trailing character and the empty case. That would change behaviour and belongs in its own change.

Since nothing changes at runtime, the main check is that the project compiles with no remaining references to the old name. If tests exist, they should pin down the values as they are today. For (a,1) and (b,2), the JSON path should give postBody {"a":"1","b":"2"}. With no params, postBody should be empty. The form path should keep the trailing '&' in postBody while the request body omits it.